Only the Home feed tests make Robolectric decode a missing or broken picture to null, as a device does. Every other test built on the shared test base still gets fake bitmaps for bad image data, so code that should notice a missing picture and fetch it never runs there. That realistic decoding should apply to every test. The shared base also carries its own asset-listing override built on a Robolectric internal asset-manager class. That override should go, so the base keeps only device-like setup that every test needs, with no hand-written asset-manager behaviour.

Today AppTestBase runs each test under RobolectricTestRunner at "w360dp-h640dp-xhdpi" with Conscrypt off. Its config also registers a nested shadow, AssetList. That shadow extends ShadowArscAssetManager14 for minSdk 34 and replaces nativeList so that a folder lists only its top-level entries instead of every file path below it. The comment says this exists because the first-run install would otherwise make a folder out of each file. Separately, HomeFeedTest has its own @Before, noFakeBitmaps, that calls ShadowBitmapFactory.setAllowInvalidImageData(false). Only that class sees null decodes for missing or broken pictures.

The bitmap setting describes the device, not the Home feed. Any screen that loads a picture from the data folder should see the same null a device gives, and then take its real fallback path. So I am moving the call into the base's linkDataDir, next to the other per-test setup: StubServer.reset and MediaStoreStandIn.install. I keep a short comment saying why. I drop the @Before and its imports from HomeFeedTest, since a second call would only repeat the base. Because the flag is set before each test and never turned back on, no test can inherit a different value from an earlier one.

I also want the suite to stop depending on AssetList. It reimplements a native method of a Robolectric internal shadow class, and it ties the base config to that class and to API 34 and up. I remove the shadow, its shadows entry in @Config, and the imports that only it used: AssetManager, IOException, LinkedHashSet, Implementation, Implements and ShadowArscAssetManager14. The one thing that needs a look is the first-run asset install. With the stock listing it may again see nested file paths, so I need to check that it still lays out the data folder the way a device would.

For tests, the Home feed tests that fetch pictures when the local copy is missing should pass as before without their own setup. Any other test that touches pictures now sees null for bad data, so some may need their expectations updated. A test that the first-run install produces the expected folder layout would cover the listing behaviour.